TravelDestination's toString, hashCode and writeToParcel all go through shared helper utilities (StringBuilders, HashCombiner, ParcelHelper) whose names and contracts are unclear. That makes it hard to check that the output, hash and parcel layout are right. These methods should be written out directly, keeping their current behaviour, so the layout and formulas can be read and checked in place.

Right now toString passes the partly built builder and the regions list to StringBuilders.appendAndBuild. hashCode calls HashCombiner.combine(name, code hash times 31, 31), which probably means adding name's hash and multiplying by 31. writeToParcel gets an iterator back from ParcelHelper.writeListIterator(out, 1, regionList). That call hides what gets written before the list: a presence marker, then probably the size. The existing comment says 0 marks a null list and the non-null branch passes 1. I will spell it out as writeInt(1), writeInt(size), then iterate regionList. This has to match what CREATOR reads, so I need to check the reader still expects marker, size, elements. I'm writing these out in place rather than fixing up the helpers, since the same inlining is happening in sibling classes like TransactionCategory and the exit params.

The hash becomes (name.hashCode() + code hash * 31) * 31, plus the regions hash, or 0 when regions is null. That only holds if combine really computed it that way, so I should confirm against its body. toString appends regions and then ")". Tests should pin the toString text, equal hashes with null regions, and a parcel round-trip for both null and non-empty region lists.